The gallery/camera screen is hard to read and maintain. The in-app update handling compares against bare numbers for update availability, update type and install status, so a reader cannot tell which states trigger the install snackbar, which stop the listener, or which update flow starts. The permission checks go through static wrappers that only forward to instance methods, the SDK check uses a raw API level, and the pulse animator has a misleading name. I want the screen to read clearly, with exactly the same behavior, so future changes to the update or permission flow are less error-prone.

Right now handleUpdateInfo starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. Otherwise it shows the install snackbar when installStatus() equals 11. startUpdate passes 1 as the update type along with request code 123. onInstallStateChanged shows the snackbar on 11, unregisters the listener on 4, and toasts every other status. The comments even have to explain the numbers ("Status 11", "Status 4"), which is a sign that the code is not carrying its own meaning. The Play Core library has named constants for all of these: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. Using them needs imports from the install.model package, and the comments should be reworded to refer to DOWNLOADED and INSTALLED instead of numbers. Request code 123 stays as it is, because the comment already says what it routes to.

The point is to rename without changing behavior. Each constant has to be the one that matches the number it replaces, and the immediate update type must be used in both places where 1 appears. That keeps the allowed-type check and the flow type consistent. The toast still prints state.installStatus() as a number. That is fine for a cleanup, and I won't touch it.

For permissions, isPermissionGranted(Activity_CameraGallery) and requestPermissionsOn(Activity_CameraGallery) are public static methods. They only call hasPermissions() and requestPermissions() on the instance passed in. Both button listeners pass Activity_CameraGallery.this, so calling the instance methods directly from inside the anonymous listeners does the same thing with one less indirection. I could instead make the wrappers private or keep them for compatibility. But they are public, so before I delete them I still need to search the project for any other caller. If none exists, deleting them is cleaner than keeping dead forwarding code. The brand-specific fallback logic after the request stays exactly as it is. I am not trying to reshape that flow here.

In ensurePermissions the check is SDK_INT > 21. I'll express it as Build.VERSION_CODES.LOLLIPOP, which is the same level. The comparison must stay strictly greater-than, so API 21 still skips the up-front request, matching the comment "only above API 21". Switching to >= would quietly change behavior on Lollipop devices. The animator named scaleDown actually scales up to 1.2 and reverses forever, so "pulse" describes it better. It is a purely local rename.

The same readability pass fits the neighbouring screens. Redundant casts on findViewById can go, since the generic return type already infers the view type. Single-letter or argN names such as the Typeface variable and the ViewPager callback parameters can get real names. In the share screen, the field called hikeButton is renamed to twitterButton, while it still binds R.id.iv_Hike. A few doc comments there should name CAMERA_DSLR_Activity_EditImage, the class the code actually reads screenshotBitmap from.

A test should pin down that nothing moved. With a mocked AppUpdateInfo, handleUpdateInfo should start the immediate flow when an update is available and the immediate type is allowed. It should show the snackbar when the status is downloaded and no update is available, and do neither otherwise. For onInstallStateChanged, downloaded should show the snackbar, installed should unregister the listener, and anything else should toast. On the permission side, a check on API 21 versus 22 should confirm the request only happens above Lollipop. Tapping either button without permissions should still request them and then follow the same brand branch as before.